In the wallet navigation config, the disabled web page and static image routes and the disabled addProductsNavigation call sit commented out with no explanation. A reader can't tell whether they are abandoned or deliberately parked. Each needs a short note saying why it stays off, pointing to the README.

WalletNavigationContextConfig registers composable routes such as "wallet/elbeVel", then challenges and web view navigation. Between them sit commented-out blocks. One is a composable route with a note about query keys matching the declared arguments. The other is navGraphBuilder.addProductsNavigation(navigationRouter). Nothing says why they are disabled, so someone may delete them as dead code or re-enable them before the screens exist. I want to keep them as they are and only add an explanation.

The lightest fix is a one-line comment above each block. The web page and static image routes stay out until a screen in the build opens them, and the wallet's product screens are not in the build yet. Both comments point to the README for details. I won't uncomment anything or remove the blocks, because they still need to be easy to restore. The README probably needs a look to confirm it actually covers this. Behaviour does not change, so there is nothing new for a test to pin down.